Pasting rows into an entry grid by number or name has two gaps. A multi-select basedata column in the pasted block is not filled: a cell such as "M001;垫圈,M009" should become a collection of the matching records, with names resolved like numbers and unknown entries dropped. Separately, nothing stops a very large paste. A form should be able to cap rows per paste through the page cache value "BOS.setRowDataByNumberMaxRowSize". A paste over the cap should be refused with a notification and leave the entry untouched. Both cases are common in bulk data entry.

Today setRowDataByNumber resolves single basedata cells such as material by number, and falls back to name when the number does not match. Plain values such as qty are set directly, and rows are added when the paste runs past the end of the entry. The existing test shows this: "M002" becomes 1002, "垫圈" becomes 1003 by name, and "M009" matches nothing, so the material is left null. A multi-basedata property does not get that treatment, and no limit applies to how many rows a single call can carry.

For the multi-value case, the pasted text has to be split into several keys. The sample cell uses both ";" and ",", so both count as separators. Each piece goes through the same number-then-name lookup as a single basedata cell. The result is written as a DynamicObjectCollection whose items hold the referenced object under MulBasedataProp.BASEDATA_ID. I want to reuse that lookup and not write a second path that matches only numbers. Otherwise a name like "垫圈" would resolve in a material column but not in a mats column, which would be inconsistent. Unresolved pieces such as "M009" are dropped rather than failing the whole cell. The surviving ids keep their pasted order, 1001 and then 1003.

The test metadata has no multi-basedata field yet. Example.registerMetadata needs to hand back the BillEntityType, if it does not already, so that setUp can register a MulBasedataProp named "mats" on the entry type pointing at Example.MATERIAL. I add it in setUp rather than in Example so the other tests that share that metadata are unaffected. I extend pasteSetsNumbersAndNamesAndAddsRows with a "mats" cell on row 0 and check the collected primary keys.

For the row cap, the limit is read from the view's page cache under "BOS.setRowDataByNumberMaxRowSize", so a form can set it per page. The check has to happen before any row is touched. A paste over the limit should be rejected whole, not truncated, because a partial paste would leave the entry half-updated. The notification text for a limit of 1 is "单次粘贴不允许超过1行，当前粘贴已超最大行数，请减少行数再试。". I still need to confirm how the count compares to the limit at the boundary. The test only pins a two-row paste against a limit of 1.

In the second test, after the existing listener assertions, I set the cache value to "1" and paste two rows that each set qty to 1. I then assert that the first notification carries that message and that qty on row 0 is still 6, which proves nothing was applied. That test now covers more than listener filtering, so I rename it ambiguousNamesAndFilteredNumbersAreCleared to describe what it pins. It checks that ambiguous names and numbers the listener filters out end up cleared.